The bean charge popup no longer builds against the current shared helpers. The HTTP call wrapper, the common config accessor on VmosHelper, the number editor and the agreement confirm dialog have all changed their shape, so the popup's calls to them fail. Users need the popup to keep working exactly as before: the minimum charge limit from system config, the Alipay visibility switch, the custom amount priced in cents, and the agreement prompt that ticks the box and then pays.

Today the popup calls `it.getSystemConfig(...)` inside the `httpCall2` block, treating the service as a lambda parameter. It reads `VmosHelper.commonConfig` and `binding.numberEditor.currentNumber` as properties. It builds `AgreementConfirmDialog` with `onConfirm` and `message` named arguments. The helpers now probably hand the service to the `httpCall2` block as its receiver. They probably expose the config and the editor's value as plain functions, `getCommonConfig()` and `getCurrentNumber()`. The dialog's parameters are probably now called `onAgree` and `customProtocolText`. None of these old call forms resolve any more.

I could add property aliases and old parameter names back on the helpers so callers stay untouched. That would leave two names for one thing, though, and the dialog's new names say more clearly what they carry. So I update the call sites instead. Behaviour must not move. The system config response is still read the same way, and the minimum only applies when the response is OK and parses as a positive integer. `aliPay == true` still gates the Alipay row, with a null config meaning hidden. The custom `orderPrice` is still the current number times 100. The price label still formats the current number. The agreement callback still checks `cbAgreement` before `doPay()`, and `message` now goes in as the custom protocol text with the same `protocolPairs`.

The same accessor change reaches other callers. `MultiCodeFragment` reads `batchActivationOneCount` through `VmosHelper`, so it needs `getCommonConfig()` too. Any other users of these helpers still need a look. A test should check that a custom amount of 6 gives an `orderPrice` of 600. It should check that agreeing in the dialog ticks the box and starts payment, and that a failed or non-positive config response leaves the editor's own limits in place.